The GlobalRF screen builds its 2.4G and 5G radio settings from the status switch rows with `isChecked()`. That call no longer fits the switch-row widget's API, which has been renamed. The save path must again read each band's on/off switch so the status sent is 1 or 0.

When the user saves, GlobalRFActivity builds one settings entry for each band. Each entry holds the parsed power and signal values, a status flag and the net mode index. The status flag comes from `mainBinding.csvStatus24g.isChecked()` and `mainBinding.csvStatus5g.isChecked()`, mapped to 1 or 0. The switch-row widget is being moved to clearer, switch-specific names. Other screens, such as APWirelessTuningActivity, already read `isSwitchChecked` on their form rows. This screen should use the same switch-state accessor, `isSwitchChecked()`, for both bands.

The fix I want is the smallest one. I will call the renamed method at the two sites and keep the 1/0 mapping exactly as it is. I will not add a local wrapper that keeps the old name alive, because that would split the API. I still need to check for other `isChecked()` uses on these rows in this activity, for example where the switches are filled from loaded data. A test should save with one band's switch on and the other off and confirm the status values are 1 and 0 for the right bands.